FastLoginJob, the coroutine behind fast login, refers to ordinary Kotlin runtime types and helpers through short, unclear names such as JBq.FA.h1, JBq.tg.h1 and JBq.zm. That makes the login flow hard to read and review: you cannot tell from the code what invokeSuspend returns, how a resumed result is checked, or what the lazy tracker and toast handles are. The coroutine jobs it sits alongside, such as FetchUserInfoJob, PurchaseFailure and PostLoginTask, have the same problem. The code should name the standard Kotlin types directly. Login behaviour, analytics, toasts and callbacks must stay exactly as they are.

FastLoginJob is a suspend lambda. invokeSuspend checks the label and, after a resume, passes the incoming result to JBq.tg.h1 inside a try that turns any Exception into the failed path. On the first entry it makes the same call with no try around it, then fetches EventTracker.lazyInstance into a JBq.zm local and builds the tracking event. When userInfo is null it returns JBq.FA.h1 early. The error path fetches ToastHelper.lazyInstance into another JBq.zm local, and the method ends by returning JBq.FA.h1. invoke passes JBq.FA.h1 into invokeSuspend, and create is typed as returning Continuation<JBq.FA>.

Those names hide roles that the surrounding code makes fairly plain. JBq.FA.h1 is the value a coroutine body returns when it finishes and the dummy value invoke hands to invokeSuspend, which is what kotlin.Unit.INSTANCE does in a compiled suspend lambda. JBq.tg.h1(result) is called exactly where a resumed continuation checks its result, which is probably kotlin.ResultKt.throwOnFailure. The JBq.zm locals hold the lazyInstance fields of EventTracker and ToastHelper, so they are probably kotlin.Lazy. Because the names carry no meaning, a reader cannot check the resume logic or the return contract without opening another file.

I could add local aliases or wrapper methods with readable names, but that only moves the indirection somewhere else. Naming kotlin.Unit, kotlin.Lazy and kotlin.ResultKt directly is the smallest change and matches what the rest of the Kotlin runtime expects. The create signature and its cast also change to Continuation<kotlin.Unit>, so the generic type agrees with what invokeSuspend actually returns. The same swap belongs in FetchUserInfoJob, PurchaseFailure and PostLoginTask. PostLoginTask also builds a failure value for its catch, which becomes new kotlin.Result.Failure(th). Its later JBq.wN_2.h1(outcome) call is not part of this swap, so it and any other JBq references in the project still need a look. I also need to confirm that the fields feeding these locals are really declared as kotlin.Lazy, or the assignments will not compile.

Nothing about behaviour should move. The try/catch around the resumed throwOnFailure still catches only Exception, as it did before, and I am not widening or narrowing it. The early return for a null userInfo still happens after AnalyticsReporter.onLoginError and before LoginEventNotifier.saveUser, so userCallback is still not notified in that case. Status 4501 handling, the ToastHelper.show calls, the notifyError status of 0 and the AnalyticsReporter.onLoginFailed code of -1 all stay where they are. Every StringDecoder.decode argument stays byte-for-byte the same. I am only changing type and member references.

A test should pin down that invokeSuspend returns kotlin.Unit.INSTANCE both on the normal path and on the early return when userInfo is null. It should check that a resume with a failure result goes to the error branch, calling notifyError with status 0 and onLoginFailed with -1. It should also check that create returns a new FastLoginJob carrying the same account and userCallback. Compiling all four changed classes together will catch any leftover type mismatch in the create casts.